The rate-us button listener refers to its dialog fragment through an opaque type, `n_2`, and gets its context through an unnamed method, `M()`. Readers cannot tell what either is. It should use the standard DialogFragment API so the code is readable and consistent with other dialogs being cleaned up.

Today RateUsListener holds an `n_2` and calls `fragment.M()` to get a Context. From there it reads the package name and starts an ACTION_VIEW intent on a market details URI. The names are unclear, but the other call sites line up with the real DialogFragment API. ChangeLogDialogFragment subclasses the same `n_2`, and `M()` is swapped for `requireContext()` there. HomeMenuClickListener maps `w0`, `B0` and `T(...)` to `mCancelable`, `mDialog` and `show(...)`. So `n_2` is DialogFragment and `M()` is `requireContext()`.

I change the field type, the constructor parameter and the context call together. The unused `kind` argument stays, so callers need no edits. `requireContext()` throws if the fragment is detached, which probably matches what `M()` did, so behaviour should not change. Other users of `n_2` still need a look. A test should check that clicking while attached still launches the market intent for the app's package.